When a config file fails to parse, the shared data dictionary instance in DataDictFactory is already replaced by a new, empty one, so callers lose the previously loaded models. A failed reload should leave the previous instance in place.

Right now createInstance assigns the static instance to a fresh DataDictFactory before the SAXBuilder even reads the file. If building the document fails, the method exits with the shared field already pointing at an object with no models. Its own Javadoc describes this. I want to build and initialise a local factory, and only then store it in instance. That way any exception, including the unwrapped NullPointerException from initElement when there is no data-dicts child, leaves the old instance untouched. I prefer this to resetting instance in the catch block because there is nothing to restore and only one place publishes the instance.

The Javadoc needs updating to say that a parse failure keeps the previous instance. A test should load a valid file, then call createInstance with a malformed one, expect the exception, and check that the instance still returns the first models.